In the smarty search list, the entry currently built as the current-location row should show the no-results item, and the search-history clear row should show the search-history footer item. The list should present these existing adapter items in those positions.

Right now this file imports CurrentLocationItem and SearchHistoryClearItem from the smarty adapter package and refers to them by those names wherever it assembles SmartyListItem entries. I need those same spots to produce NoResultsItem and SearchHistoryFooterItem. Rather than rename every call site, I can import the two existing classes under the old names with Kotlin's import alias. That swaps the types everywhere in this file at once and keeps the change small. The catch is that the local names no longer match the real classes, which makes the code harder to read, so a later rename of the call sites is probably worth doing.

The alias only compiles if NoResultsItem and SearchHistoryFooterItem take the same constructor arguments as the classes they replace. They also need to fit wherever the old ones were used, such as being a SmartyListItem or being matched in a when. I still need to check that against the adapter code, along with any diffing or view-type mapping keyed on the old classes. A test should build the list in the current-location case and in the history case, then assert that the emitted items are NoResultsItem and SearchHistoryFooterItem.